The settings API interface declares its Retrofit methods with a return type from the unclearly named `RI4oxZ7K` package (`I2a5ZJq_2`). It also wraps results in an `ApiResponse` from `net`. Neither is the reactive type or response wrapper the rest of the networking stack expects. Callers cannot use ordinary RxJava operators on these calls, and response handling is split across two wrapper classes. Every settings call should return a standard RxJava `Observable` of the shared `com.dalretec.modellib.net.callback.ApiResponse`. Endpoints, parameters and payload types should stay as they are, matching the other API interfaces.

Today every method in `SettingApi` returns `I2a5ZJq_2<ApiResponse<...>>`. That covers `updateSettings`, the chat, audio and video fee-rate getters and setters, `get`, `getPackageInfo`, `loginJunior`, `submitFeedback` and `setSayHello`. `ApiResponse` here comes from `net`. The name `I2a5ZJq_2` is unclear. Whatever it is, it is not `io.reactivex.Observable`. Any Retrofit instance whose call adapter targets RxJava types has nothing it can map it to, and callers get no standard operator chain. The same split shows up in the other API interfaces being converted alongside this one. `UserApi` even imports `ApiResponse` and `EmptyResult` from a `response` package, so there are several parallel wrapper classes.

The cause is the contract type, not the endpoints. So the fix is to change only the return type and the `ApiResponse` import. The URLs, HTTP verbs, `@FormUrlEncoded` markers, `@Field` and `@Query` names and the payload types (`EmptyResult`, `List<FeeRate>`, `SystemSettings`, `PkgEntity`, `Object`) all stay untouched. One alternative is to keep the odd type and add a custom call adapter or a conversion layer at each call site. I would rather not: that keeps a second reactive abstraction alive and leaves the interfaces out of step with the others. This file only needs `Observable`. `Flowable` is used in other interfaces, but nothing here needs backpressure, so I won't import it.

`EmptyResult` stays at `net.EmptyResult`, which is consistent with what the sibling interfaces end up using. I still need to check that `com.dalretec.modellib.net.callback.ApiResponse` exposes the same fields and accessors that callers read from the old `net.ApiResponse`. Probably these are a status code, a message and the data payload. If the names differ, every subscriber that unwraps settings responses breaks at compile time, or worse, deserializes silently into nulls. The generic parameter shapes (`ApiResponse<List<FeeRate>>`, `ApiResponse<Object>`) must survive unchanged, so Gson or whatever converter is used still sees the same type tokens.

Beyond this file, the other callers need a look. Whatever builds the Retrofit instance probably must register an RxJava2 call adapter factory. Every place that subscribes to these methods, or composes them, has to accept `Observable` instead of the old type. That includes schedulers, disposables and any helper that took `I2a5ZJq_2` as a parameter. The remaining API interfaces not yet converted should get the same treatment, so that no module mixes the two.

For tests, I would use a mock web server and drive a couple of representative methods through a real Retrofit instance. Good candidates are `getChatFeeRates` for a list payload and `updateSettings` for a form post. The test should check that each returns an `Observable` that emits exactly one `ApiResponse` with the parsed data and then completes. It should also check that the request still goes to the same absolute path with the same form or query fields. A failure response should still arrive as an emitted `ApiResponse` carrying the server's code and message, not be turned into something else by the wrapper change.